The player key-mapping screens (choose a gamer, then the list of emulator inputs for that gamer, then the screen that captures a key) are very hard to maintain. Fields, methods, parameters, locals and even the intent extra names are unclear strings that say nothing about what they hold, so the player index, the emulator input index and the returned Android key code cannot be told apart. Readable, descriptive names are wanted across these screens, with behaviour left exactly as it is: same rows, same auto-detect notice, same key codes stored for the same player and input.

This class is the first step of key mapping. It lists four labels, "Gamer 1" to "Gamer 4", with each row a new TextView styled with ListText. A click stores the row position as the player index. If InptHdlerExt.deviceIDs for that position is not -1, it shows a dialog saying that gamer was auto-detected. Otherwise it starts LaListDesClefs with the index as an extra. When that screen returns, the adapter is rebuilt so the rows redraw. LaListDesClefs shows one Modified row per emulator input, and a click opens ChoisirLaClef. ChoisirLaClef returns the pressed key code, or -1 on Clear, which LaListDesClefs writes into InptHdler.flowClefMaps at playerIndex * container_emu_input.length + emulatorInputIndex.

The logic is fine. The trouble is the names. slow_teayerLabea, slow_eyerInpa, slow_wListAdapbea, and parameters like rlow_eonPosa and rlow_eratCde give no hint of their meaning. The same unclear strings are also used as intent extra keys, so the handoff between activities is hard to follow. I want conventional names: playerLabels, playerIndex and setNewListAdapter; position, convertView and parent in getView; listView, view and position in onListItemClick; requestCode and resultCode in onActivityResult. The local flag becomes inputAutodetected, and the row view becomes textView, since calling it listView was misleading. The cast to String on getItem can go, because the adapter is typed ArrayAdapter<String>. The comment on the dialog text mentions the old parameter name, so I reword it.

The extra keys are the risky part. Every getIntExtra for an index in these screens falls back to 0 when the key is missing. If I rename the sender and forget the receiver, nothing crashes. Player 1 and the first emulator input would quietly receive every mapping. So "playerIndex" has to change both here and in LaListDesClefs.onCreate. "emulatorInputIndex" has to change in LaListDesClefs and ChoisirLaClef, and the result key "androidKey" in both ChoisirLaClef's results and LaListDesClefs' read. A missing result key would give -1, which silently clears the mapping. Modified and ChoisirLaClef get the same local renames so the whole flow reads consistently.

I could pull the extra names into shared constants, since the repeated literals invite that. I am keeping this a pure rename with matching literals, though, so every line maps one to one onto the old behaviour. Constants can follow separately. playerLabels is public static, so anything outside these screens that referenced the old array name would break at compile time. I still need to search the project for it, and for the old extra strings in case another caller starts these activities.

Nothing else should move. The dialog title, button text and message text stay the same, and so do the deviceIDs check, the catch of Error around it, the blur flag, and the index arithmetic for flowClefMaps. Request code 0 and the check on RESULT_OK before writing stay too, so Cancel still leaves the key untouched.

A test should check the handoff end to end. Picking a gamer other than the first and an input other than the first, then pressing a key, must store that key code at playerIndex * container_emu_input.length + position, not at a 0-based fallback. Clear must store -1, and the row must then show "!!?". Cancel must change nothing. An auto-detected player must get the notice with the position shown plus one and must not open the key list.